In the bank card test for a quick-card submission that is still processing, one assertion passes the expected card number and the actual request parameter in reversed order. A failure would then report expected and actual backwards and mislead whoever reads it. The arguments should follow the expected-then-actual convention.

In the test that fakes a "2008 处理中" result from MobileSecurePayer, submits the quick card and checks the request sent to "/app/member/bankCard.html", the call to assertEquals puts the looked-up "number" parameter first and the literal "6222021234567890" second. assertEquals takes the expected value first. The check passes or fails exactly the same either way, because equality is symmetric. The only thing the order changes is the failure message. If the backend ever receives a different number, the message would name the wrong value as expected, and someone could chase the wrong side.

The fix is to swap the two arguments so the literal comes first. Nothing else needs to change. I'm not rewriting this as an assertThat or adding a helper, because that would be a bigger change than a one-line ordering problem calls for. The next assertion, on "no_order", already has the started intent's extra as expected and the backend parameter as actual, so it can stay as it is. The test's outcome does not change, only how a future failure reads.